On the RTMP live broadcaster screen, the host can type into the message box, but tapping send does nothing. The mute icon also ignores taps. The host should be able to send a chat message to everyone watching the live, and the mute icon should toggle on each tap. The WebRTC broadcaster screen should behave the same way.

Right now RTMPStreamBroadcasterActivity wires up only ivCloseLiveStream in onCreate. ivSendMessage and ivMute have no listeners, so etSendMessage goes nowhere. The activity already shows incoming messages in rvMessages through messagesAdapter. My plan is to inject MQTTManager and, on send, publish the trimmed text with mqttManager.sendMessage(streamId, text), then clear the field. I won't add the message to the adapter locally, because it probably comes back on the live's topic and would then appear twice. I'll skip the send when streamId is still null (the live hasn't started yet) or when the text is blank. For mute, toggling the view's selected state on each tap is enough for now.

The field injection needs the Dagger members injector updated with an MQTTManager provider. The WebRTC broadcaster gets the same send and mute wiring. A test should start an RTMP live and tap mute twice to check the selected state flips both ways. It should then wait for the topic subscription, send a message, and expect exactly one item in rvMessages.